Several test classes repeat the same boilerplate for writing an SMT-LIB script to a temporary file, running Main on it and capturing exit code, output and errors. The copies are drifting apart, so they should share one way of doing it without changing what each test checks.

In PredicateCheckTest, run writes the script to input.smt2 under the temp dir and calls Main.run with two captured PrintStreams. It returns standard output with carriage returns stripped, followed by standard error, and ignores the exit code. TheoryScriptTest, ScriptConstructsTest, QuantifierCheckTest, StartTest and DatatypeScriptTest each carry their own copy of this, some passing options before the file. I am moving it into one package-private helper that takes the directory, file name, input and options, and returns code, output and errors as strings. Each caller then keeps only what it actually needs.

Here run just joins the output and error entries, so the result stays exactly as before and the assertions in check need no edits. Passing no options gives the same single-argument call to Main.run. The unused imports of ByteArrayOutputStream, PrintStream and Files go away. StartTest probably now gets carriage returns stripped where it did not before, which is worth a look. The existing tests passing unchanged is the check.